In the timeline list, tapping the second or third picture of a post sometimes opens the image browser on the wrong picture. This probably happens when an earlier image slot in the post is empty. Each tap should open the picture that was actually tapped.

Right now the click listeners on image_2 and image_3 call imageBrower with fixed positions 1 and 2 into imageUrls. The views are filled from images[1] and images[2], but imageUrls probably holds only the images that actually get displayed. When an earlier slot is skipped, the fixed position points one entry too far, or past the end of the list. The adapter already keeps a running count, tempImg, that appears to go up as each image is shown. So tempImg - 1 at that point should be the picture's real position in imageUrls. I still need to confirm where tempImg is incremented.

Since tempImg changes as the method runs, I can't read it inside onClick. I take a final snapshot per view, index2 and index3, right after loading each image. The first image's listener probably needs the same check. A test should use a post with a missing first slot and confirm that tapping the second picture opens that picture. It should also confirm that posts with every slot filled still open positions 1 and 2.